The storage permission check in MediaUtils.requestStoragePermission compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The comparison should state its intent with the framework's named "granted" value, and the method's behaviour should not change.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when the result equals 0. Otherwise it asks for both the write and read storage permissions with request code 1. The 0 is the value Android uses for a granted permission, but a reader has to know that. A literal there also invites mistakes such as comparing against the denied value by accident. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

Behaviour stays identical because the constant's value is 0. The request path, the permission strings and the request code 1 are untouched. I'm not changing the other permission literals to Manifest constants here, to keep this narrow. A test should confirm that the method still returns true without requesting anything when the permission is granted. It should also confirm that the method requests both permissions with code 1 when it is denied.